Several data-access behaviours in the test application are wrong or unverified. An entity with a String primary key that uses the business sequence id generator gets a numeric id rather than a prefixed code such as "BO" followed by a timestamp and sequence number. Paging does not reliably honour a caller-supplied total or a page remembered in the HTTP session. A read-only command may keep seeing stale data. The advanced command ignores the requested session index. I want each of these fixed and covered by tests, so that ids, paging and reads behave predictably.

In the business sequence generator, `generate` builds the id in a buffer: optional start prefix, formatted time, then the sequence value. It then decides whether to return a String or a Long by testing `object instanceof String`. But `object` is the entity being saved, not its id, so the test is never true. Every entity gets a Long, even one whose id column is a varchar. The comment about a long holding at most 19 digits shows the Long path was designed for numeric ids only. A prefix like "BO" cannot even parse into a number, so a string-keyed entity cannot get a proper code today.

The fix I prefer is to keep the Hibernate `Type` that `configure` receives in a field. `generate` can then ask whether its returned class is String. I could instead inspect the entity's id property by reflection, but the mapping already tells the generator the id type, so that is simpler and also covers ids not backed by a field. Hibernate calls `configure` before `generate`, so I expect the stored type to be set by then. I still want to confirm that against how the generator is registered.

To test this I need a string-keyed entity. It maps to a new `t_bus_item` table with a varchar id, uses the existing `seq_bus_order` sequence with start "BO", and has a many-to-one link to `TestUser` through `user_id`. `DaoCmd`'s "id" branch then saves one and returns its id as "code". The test should check that the code matches BO, twelve digits, then one or more digits. It should also keep the existing check that the numeric order id still has the expected shape, so the old path does not regress. The setup must drop and recreate `t_bus_item`.

The same entity is useful for paging. `searchByCriteria` over `BusItem` should return `BusItem` instances, so I fill `t_bus_item` from `t_user` and assert that the first element's simple class name is "BusItem". For a supplied total, the old assertion passed "4", which matched the real count, so it proved nothing about whether the value is used. Passing "9" and expecting "9/5 up=true down=true" shows the caller's total drives the page state. For the session case, I put a `_pageUUIDS` entry keyed by the hash of the count HQL plus ":2". A request with no page parameter should then restore page 2, whose `getFrom()` is 3. That depends on the session key format in the paging code, which I still need to look at.

For reads outside a transaction, a small `Read` command lists names through `DAOTemplet.querySQL`. The test inserts a user, reads, inserts another, and expects both names in the second read. Those reads probably leave a transaction open on the pooled connection, holding a table lock that would block the next test's drop table. So a `finally` block runs a crud call to commit it. For the advanced command, `CallHelper.doCall("Adv")` should report start 0. A request built with `EventFactory.createRequest` and `setSessionIndex(1)` should report 1.

Finally, the `users` helper builds SQL by string concatenation. I switch it to one prepared statement on a single connection with the name as a parameter. That keeps inserts from depending on quoting and avoids opening a connection per row.